The report calls in the TIN layer-tints action pass bare integers (2, 3, 4) as the message kind. A reader has to remember that 4 means a warning, 3 an ordinary report line and 2 a separator or memory line, and a typo in one of these numbers goes unnoticed. I want every report call in this action to use the named message kinds, as the neighbouring laser, OBJ-read and TIN-region actions are being converted in the same pass. The report output must not change at all.

Today every call to landReport.report in this action passes a literal int as its first argument. The out-of-memory handler sends 4 with the "メモリ不足のため…" message and then 2 with null. The start and end of the main processing send 3 for "開始..." and "終了", and 2 with the memory information from Performance. The TIN range lines for X, Y and Z, the "有効な区切り" line, the per-threshold layer lines and the extra line for the band below the lowest valid threshold all use 3. The DXF save confirmation uses 3, and the CSV validation messages use 4. Those cover non-numeric elevation, non-integer colour number, colour outside 1 to 255 and duplicate elevation.

The behaviour is correct. What is wrong is that the meaning sits only in the numbers. The same pattern repeats across many actions, so this file should use the same vocabulary as its siblings: Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2. The plan only works if those constants hold exactly 2, 3 and 4 and the report method still takes an int. I still need to check that in Reportable and in LandReport before I touch any call site, because a wrong value would silently reclassify messages.

I am keeping the int-constant approach rather than changing report's signature to take an enum. An enum would ripple through every caller and every implementation of the report interface in one go. Named int constants let each action file be converted independently, and untouched files still compile and behave identically. A helper per level, such as a warning(String) method, would also mean a larger API change than this cleanup calls for.

Naming level 2 SEPARATOR is slightly misleading, because here it is passed real text (the memory information), not only null. I will map it faithfully anyway, since the level controls how the line is rendered and I don't want to guess at different semantics. The null-message calls after the warning keep their null argument. The mapping must be one-to-one: every 4 becomes WARNING, every 3 REPORT, every 2 SEPARATOR, with no level shuffled and no message text touched. That includes the Japanese strings and the X/Y swap in the range lines, where the X line prints rect3d.minY/maxY. That swap is deliberate surveying convention and stays as is.

Beyond this file, the import of ixdefen.util.Reportable has to be added next to the other util imports. The other actions (LaserTinRegionAction, OBJReadAction, LaserReadMeshAction and others) get the same treatment in the same pass so the codebase is consistent. Performance.report(landReport) and DxfData.writeToFile also write to the report and probably use literals internally. I need to check them and convert them too if they are part of this sweep, though that is not required for this file to be correct.

For testing, the key point is that nothing observable changes. A small check should pin Reportable.SEPARATOR, REPORT and WARNING to 2, 3 and 4, so a later edit to the constants can't silently change levels. Running the layer-tints action should still produce the same report lines with the same levels. That run should cover a CSV with a bad colour number, a duplicate elevation and a non-numeric elevation, so the four warnings appear as warnings, plus a normal run that emits the range, threshold and save lines as ordinary reports.